The shape picker adapter is very hard to read and maintain. Every image load goes through calls with unclear single-letter names, so nobody can tell at a glance that it loads an asset thumbnail as a bitmap, turns off disk and memory caching, and hands the result to a per-category target. The same goes for how the row view is inflated. I want this code to use the image library's real, readable names and the shared helper's new home, like the other adapters. What users see must not change: every category shows the same thumbnails, still uncached.

Today `onBindViewHolder` branches on `category` from 0 to 15. Each branch picks one asset folder under `file:///android_asset/` (arrow, color, face, flower, frame, lable, mics, phone, moon, ovel, round, shield, square, star, tag, tringle). It gets a request manager with `c.c.a.l.b(context)` and builds a request through `c.a.a.a.a_2.a(...)`, passing the folder prefix, `paths.get(i)` and the manager. It then calls `request.a(c.c.a.d.b.b_2.NONE)`, `request.a(true)` and `request.a(new XImageTarget(this, shapeViewHolder))`. A category outside that range matches no branch and loads nothing. `onCreateViewHolder` wraps the result of `c.a.a.a.a_2.a(viewGroup, R.layout.row_shap, viewGroup, false)` in a `ShapeViewHolder`.

The problem is only readability. The three `request.a` calls share one name but mean three different things, and only the argument types tell them apart. From the neighbouring adapters, which use the same pattern, they are plainly Glide's `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(target)`. The manager call is `Glide.with(context)` and the request type is `BitmapTypeRequest`. The helper class the code leans on is being moved to `app.util.log.text.AssetNameBuilder`, and its builder entry point becomes `newBuilder` in the other callers too. So this file has to follow that move or it will stop compiling against the moved class.

My plan is to spell every call with its Glide name, fully qualified as the other changed adapters do. I import only `AssetNameBuilder` and route the three helper uses through it by purpose. `newBuilder` builds the folder prefix, `loadBitmap` combines prefix, file name and manager into a bitmap request, and `inflate` creates the row view. I considered folding the sixteen branches into a table of folder names. The code argues against that, though, because each branch hands its result to a different target class, from `ArrowImageTarget` to `TringleImageTarget`. A table would need a target factory as well. That is a larger refactor and could change behaviour, so I keep the branch structure and each branch's folder and target exactly as they are. I also keep going through the helper rather than chaining `Glide.with(...).load(...)` inline. The helper is what joins the prefix and file name into the asset URL, and replacing that would mean re-deriving its string handling.

The edge cases to keep are these. The skip of memory and disk caching stays in every branch. The folder spellings ("lable", "ovel", "tringle", "mics") must not be "corrected", because they have to match the asset directories as they are. Out-of-range categories still fall through with no load. The per-bind comment about a reused holder picking the file at its current position stays true, since the code after the branches is untouched. The row inflation keeps `attachToRoot` false with `viewGroup` as parent.

Other files need matching edits. `BackgroundAdapter` switches from `AssetNameBuilder.of` to `newBuilder` and to the Glide names, and `CropFragment` switches its import too. Anything else that imports the old `app.util.AssetNameBuilder` probably needs the same update. I still need to check that the moved class really exposes `loadBitmap`, `newBuilder` and `inflate` with signatures matching these arguments. I also need to check that `loadBitmap` returns a `BitmapTypeRequest` rather than a generic request type.

A test should pin down, for each category from 0 to 15, that the loaded URL is the expected folder prefix plus `paths.get(i)`, with disk cache strategy NONE and memory cache skipped. It should check that the result goes to that category's target class, and that an out-of-range category issues no load. For `onCreateViewHolder`, it should check that the holder's view comes from `R.layout.row_shap` and is not attached to the parent.